In the Share class, the root activity is declared with a fully qualified `android.app.Activity` type, while the neighbouring Android types come in through imports. This is inconsistent and harder to read. The class should use the imported short name, with no change in behaviour.

In the share method, the code builds the intent and adds the text and subject extras. It then takes the root activity from `KNPlatform.getInstance().getRootActivity()` and stores it in a local typed as `android.app.Activity`. That activity is used to call `getPackageManager().resolveActivity` with `MATCH_DEFAULT_ONLY`. When the call returns null, the code builds an `Error` with code -4, meaning the app is not installed. The file already imports `ComponentName`, `Intent` and `PackageManager`, so the one fully qualified type looks out of place.

I'll add an import for `android.app.Activity` and declare the local as `Activity`. Before that, I need to check that nothing else in the file or package already defines a type named `Activity`, because that would make the short name clash. A fully qualified name is only justified when there is a clash. This is a compile-level change only. A test needs to show just that the resolve-failure path still returns error code -4.